The settings singleton is named `PreferenceStore2`. That name says nothing about what the class holds, and it is easy to confuse with `PreferenceStore`. Give it a clear, descriptive name and update every caller, including the API client's logout path and the tests, without changing any behaviour or stored keys.

The API client's `logoutUser` clears the authorised flag through `PreferenceStore2.getInstance().setAuthorize(false)` and then clears stored credentials. The same singleton's `isAuthorized` is read in the task fragments and in the task overview screen, and `TaskRepository` sets the flag to true on sign-in. The numbered name sits right next to an existing `PreferenceStore` import in several files, so it is unclear which one owns what. I'm renaming the class to `AppPreferences`, which matches its "Stores app settings" doc. The class body keeps its lazy `getInstance`, private constructor and key strings. The doc comment warns that changing a key string orphans saved values, so I'm leaving the keys alone. That means the rename should not touch persisted data.

This is a pure rename. I'm not merging the class into `PreferenceStore` here, because that would mix a behaviour change into naming work. Every import and call site has to move: the API client, the repository, both fragments, the overview activity, and the tests. Any other callers in the project still need checking. The existing `LoginTest` and `TaskRepositoryTest` assertions on `isAuthorized` should pass unchanged. In particular, a refused bearer should still leave the flag false and the credentials cleared.